In ChannelLongClickListener's onLongClick, the local holding the owning ChannelListFragment is named channelFragment2. The trailing digit says nothing and makes the handler harder to read. The variable should have a plain, descriptive name, and the handler's behaviour should not change at all.

Right now onLongClick copies handler.owner into a local called channelFragment2. It reads that fragment's firstChannelId to build the log message. Then, if the view's tag is a non-null ChannelBean, it calls toggleFavorite on the same fragment with the stored position. The "2" suffix hints at some first fragment variable that does not exist, so a reader goes looking for it. I'm renaming the local to fragment. The listener only ever deals with one fragment, so the type already supplies the context. I could also inline handler.owner at both use sites, but keeping the local keeps the two accesses clearly tied to the same object. This is the same naming cleanup being done in neighbouring classes, such as ClickDispatcher and DispatchTask.

This is a pure rename. The logging, the null check on the tag, the return value of true and the use of pos all stay exactly as they are. Compiling, and checking that a long-press still toggles the favourite, is enough to confirm nothing changed.